Saving an edited contact back to the phone corrupts it in two ways. When a contact has several email addresses, every existing email entry in the address book ends up holding the same value, so distinct addresses are lost. Separately, phone numbers in category 1 are saved under the wrong phone type in the address book. After an update, each email the user edited should land in its own entry, leaving the others untouched. Category 1 numbers should be stored with the intended type instead of the one used now.

The update path in NewContactListActivity builds ContentProviderOperation updates for each of the contact's emails. Each email update selects rows by RAW_CONTACT_ID and MIMETYPE only. For a raw contact with several email rows, that selection matches all of them, so every operation rewrites every email row. Whichever email is applied last wins, and the contact ends up with N copies of one address. The fix is to target one row per operation. Before the email loop I query the Data table once for that raw contact's email row _IDs, ordered by _ID. Each update then adds `_ID=?` to its selection and takes the next id with a running counter. Keying by _ID fits better than matching on the old address value, because the value is what is being edited and duplicates can exist. Ordering by _ID gives a stable pairing across saves.

Edge cases: if the contact now has more emails than there are existing rows, getOrNull returns null. I fall back to -1, which matches no row, so the update does nothing instead of clobbering a sibling row. I still need to check how the surrounding branch decides between insert and update, to confirm the extra addresses are inserted and not silently dropped. The counter only advances when an update operation is actually built. A null cursor yields an empty list, and every update then becomes a no-op. The phone mapping is a one-value change: category 1 currently maps to type 5 and should map to 4. In Android's Phone types, 5 is home fax and 4 is work fax.

A test should save a contact that has two or three distinct emails and assert each stored row keeps its own value and position. It should also cover saving with more emails than existing rows, and check that a category 1 number comes back with type 4.